Two problems on the home screen. First, the app can crash when the user leaves the home fragment while the coin balance is still animating, or before its delayed start. The delayed update and the end-of-roll callback still run after the view is torn down. Second, share-link shortening burns through the shared pool of shortener keys. Every share attempt consumes a key, even one that works, so after a few shares the pool is empty and shortening stops. A key should stay in use while it keeps working. Only keys the service rejects should be dropped. Sharing should fall back to the long URL when no keys are left.

In the money display, a Runnable is posted with a 500 ms delay and calls tv_money.withNumber(lastMoney). It also sets an EndListener whose onEndFinish writes to tv_money_u and tv_money. Both can fire after the view is unbound, and the unbinding probably nulls these fields, so either path can hit a null field. The fix is an early return when the field is null: tv_money in the Runnable, tv_money_u in the end callback. Cancelling the posted Runnable and the animation on destroy would be cleaner. But the animation's listener lifecycle sits in RiseNumberTextView, which I would have to check, and a null guard covers both paths with little risk. The end callback still touches tv_money after checking only tv_money_u. I assume both fields are cleared together, but I still need to confirm that in the unbind code.

For share shortening, the code calls Const.shortAppkeys.pop() on every share, so a good key is thrown away after one use. On error, it pops another key only if size() > 0, yet the first call site calls pop() with no emptiness check at all. That throws once the stack is empty. I'll make the first call use peek() and only call it when the stack is not empty, so the URL simply stays long when there are no keys. On a non-zero error_code, I remove availableKey, which is probably the key the request used, and retry with peek() if any key remains. I use remove(availableKey) and not pop() because another request may already have dropped the top key. Removing by value avoids discarding a different key that still works.

Tests should cover these cases. Repeated successful shares keep the same key and the stack size. An error response drops exactly the failing key and retries with the next one. An empty stack makes no shortening call. The two money callbacks return quietly once the view has been torn down.